The matching test has two problems with its German–Turkish word pairs. "abends" is paired with "her gece", which is the wrong translation and the same text "nachts" uses. It should be "her akşam". Also, when two pairs share the same right-side text, as "her sabah" does, the player cannot tell the two buttons apart. Today, tapping the "wrong" one of two identical buttons counts as a mistake. Either button showing the correct translation should count as correct. The pair left over afterwards must still be matchable, so scores and the success rate stay fair.

Right now the left and right click listeners decide a match with `selectedLeft.getTag() == selectedRight.getTag()`. Each button carries the id of its WordPair, and the comment above the pair setup says pairs are matched by id, not by text, and that two right-side texts repeat. That rule is fine when every right text is unique. With duplicates it is unfair: the two "her sabah" buttons look identical, so picking one counts as correct and picking the other counts as wrong. The player has no way to tell them apart. Separately, "abends" is paired with "her gece", which is wrong ("her akşam" is correct) and collides with "nachts". I'm fixing that translation directly.

For the check itself, I want a rule based on what the player sees. I'll look up the WordPair whose id equals the left button's tag, then compare the right button's text with that pair's `getRightText()`. If they are equal, it's a match. That also replaces the reference comparison on boxed tags with `equals`, which is the right comparison for `Integer` objects anyway.

Accepting a cross match leaves the board inconsistent. Say the left word has id a and the right "her sabah" it was matched with has id b, where a ≠ b. The remaining left word then has id b, and the other "her sabah" still carries tag a. A later check would still pass on text. But whatever code refills and removes from `rightPending` probably works by id and WordPair, so a stale tag could cause trouble there. So after a match I swap the twin's identity. Any right button on the board tagged a gets tag b. If the twin hasn't been dealt yet, the entry in `rightPending` equal to `wordPairs.get(a)` becomes `wordPairs.get(b)`. That keeps the invariant that the two words still to be matched share an id. This relies on ids being indices into `wordPairs`, which holds for the pairs I'm setting up (0, 1, 2, 3, …), but it is worth keeping in mind.

I considered the alternative of giving duplicate texts a shared group id up front. I'm not doing that, because ids double as list positions and probably feed the refill logic. Retagging at match time keeps everything else untouched.

Both listeners call `animateMatch` on success, so I'll do the retag at the start of `animateMatch` rather than duplicate it in each listener. The equal-id case has to stay a no-op. In that case the only right button tagged a is the matched one itself, which gets set back to a, and the pending lookup swaps a pair for itself. When a twin exists both on the board and in pending, only one of them exists at a time, so at most one of the two updates fires.

Tests should cover the following. "abends" shows "her akşam". Tapping either "her sabah" for "morgens", in either tap order, counts exactly one correct. After a cross match, the remaining "her sabah" matches the remaining word, whether it was already on the board or dealt later. A button with a different text is still counted wrong. The final counts and success rate add up across a full round.